In the ad-services screen, the list-loading methods are still named loadEvent and loadMoreEvent, which looks copied from an events screen and misleads anyone reading the code. The scroll callback also computes the next offset clumsily, starting from a zero variable and adding to it. Tidy this up so names match what the screen shows, with paging behaviour unchanged.

Today the scroll-to-load runnable declares `index = 0`, then reassigns it to `iklan.size() + index`, which is just `iklan.size()`, and passes that to `loadMoreEvent`. The initial load calls `loadEvent(0)`. Both methods fetch through `api.getDataIklan`, so the "Event" naming is wrong for this screen. I'll collapse the offset calculation to a single `int index = iklan.size()`, keeping the comment that the offset equals the number of items already held, so after a first page of 10 the next request is for 10.

I'm renaming `loadEvent` to `loadIklan` and `loadMoreEvent` to `loadMoreIklan`, and updating the call sites in onCreate and the runnable. Both are private, so no other file should refer to them. One thing to keep in mind: `loadMoreIklan` adds a placeholder row that the success path removes as the last item. The offset is read before that call, so the placeholder is not counted. A quick check should confirm that the first page loads with offset 0 and that scrolling requests the offset equal to the current list size.